CryptoHelper's encode and decode error paths look up their NLS messages by bare integers (43, 44, 10022). Nobody can tell which message is meant without opening the resource catalog, and a mistyped number fails silently. The wanted outcome is readable, named message references, with exactly the same messages produced at runtime.

Today, when the encoding block fails, CryptoHelper catches the Throwable and builds its text with NLSUtil.getMessage(43, ...). The decoding block does the same with 44. Both pass getMessage(10022) as the single insert, then wrap the result in an AuthenticationExceptionImpl. The numbers say nothing about intent. I am switching these calls to MessageId constants: INTERNAL_ERROR_ENCODING_1 and INTERNAL_ERROR_DECODING_1 for the main messages, and INSERT_DATA_PASSWORD for the insert. The "_1" suffix reflects that each takes one argument. This probably relies on an NLSUtil.getMessage overload that accepts a MessageId, and I still need to confirm it exists.

The replacement only helps if each constant maps to the same id as before, so the first thing to verify is that INTERNAL_ERROR_ENCODING_1 is 43, INTERNAL_ERROR_DECODING_1 is 44 and INSERT_DATA_PASSWORD is 10022. A test should force each failure path and assert that the exception message matches what the old numeric lookups returned. AuthenticationFilter gets the same treatment at the same time, with 10020 becoming INSERT_DATA_HEADERUSERINFO. Other callers that still use raw ids are worth a search.